The history presenters call RxJava operators by the unclear single-letter names `a` and `b` instead of the library's public API, so the chains are hard to read and probably won't build against the standard library. The chains should use the normal RxJava operators, with unchanged threading.

In the anonymous history presenter, the delete chain starts from `Single.just(histories)`. It maps each value to a `Single.create` over `HistoryDeleteSubscribe`, then calls `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`. The load chain, a Flowable, uses the same `b`/`a` pair. Reading the intent from the comment (work on a background scheduler, result on the main thread), `b` is `subscribeOn` and `a` is `observeOn`. The first `a`, which takes a function that returns a Single, is `flatMap`. I use those real names. Reordering or merging the operators would change the threading, so I keep the order exactly.

The other presenter, `AcgHistoryPresenter`, has the same pattern and needs the same renaming. `HistoryDeleteSubscribe` has to implement `SingleOnSubscribe` with a `subscribe(SingleEmitter)` method, or `Single.create` will not accept it. A test should check that deletion runs off the main thread, that the observer gets the same list back on the main thread, and that nothing is emitted once the subscriber has disposed.